On the dashboard's invitation list, tapping accept or decline while offline shows the "check data connection" toast, but the progress bar keeps spinning and never goes away. Separately, when a reply comes back after the list has changed, the wrong invitation row can disappear. I want the spinner cleared when offline, and the invitation that was actually acted on removed.

In `updateStatus`, `showProgressbar()` runs before the `isOnLine()` check, so when the device is offline it only toasts `check_data_connection` and leaves the spinner up. The comment there even admits it isn't dismissed. The fix is to call `dismiss()` on the `BaseActivity` in that branch before the toast. Moving `showProgressbar()` into the online branch would also work, but adding `dismiss()` keeps the current order and is the smaller edit. The success path presumably already dismisses somewhere in code I haven't re-read. I should check the failure callback too.

The second problem is in `success`. It calls `list.remove(position)`, and that `position` was captured when the row was tapped. If the list changes before the server replies, for example because another invitation was removed first, the index can point at a different row or go out of range. `groupID` is already read at request time, so I'll capture the `GroupNotification` itself then and call `list.remove(item)`. That is object removal: if the item is already gone, nothing is removed. It relies on `GroupNotification` equality, which is probably identity, and identity is right here. A test should accept two invitations in quick succession, complete the replies out of order, and confirm that only those two rows are removed. A second test should go offline and confirm the spinner is dismissed.